The edit-job screen in the product menu is only partly covered by tests. The current test opens its help dialog and closes it again, but it never goes through the info buttons that lead on to the maps screens. A regression in those routes would therefore slip through. I want the test to also check that the maps info button and the rate info button on the edit-job screen each open the right next screen.

Right now `editJobHelpOpensAndCloses` opens `EditJobActivity` from the product summary. It opens `DialogEditJobHelp`, scrolls it, taps back, and asserts that the help finishes while the job activity stays open. That is the full coverage of this screen. The `tapAndOpen` helper already returns the started activity, so I can keep chaining from the same job instance. I'm renaming the test because it will now cover more than help. After help closes, tapping `editMapsBtnInfo` should open `DialogEditMapsDeleteCoverageCurrentJob`. I expect the job activity to finish at that point, and I want to assert that, because it shows the screen hands off and does not stack.

Since the first job instance is finishing, I open a fresh `EditJobActivity` from the menu through `editJobBtn`, not `productSummary`. This also covers the second entry point, though I should confirm that both buttons exist on the menu layout. From that instance, `rateBtnInfo` should open `DialogSetRates`. Its `variableRateMapsBtn` should then open `SelectVariableRateMapsActivity` and finish the rates dialog. I'll add imports for the two new classes. The manual-rate route is probably covered elsewhere, given the existing `SelectManualRateMapsActivity` import, so I'll leave it alone. The test should pin down both the target class of each route and which screen finishes.